The alarm music selection screen can freeze when it clears its fragment back stack. If entries are still on the stack after the first clearing pass, the screen spins without returning and can stop responding. The result command forwarded from onActivityResult can also carry non-ASCII digits on devices with certain default locales, which breaks whatever parses it. A delayed task posted through the handler can also run after the activity is finishing or destroyed and touch fragments on a dead screen. All three should be fixed so the screen stays responsive and reliable.

In clearFragmentStack, the second pass loops while getBackStackEntryCount() is above zero and calls popBackStack() each time. That call only schedules a pop and does not change the count until the transaction runs on the main thread. Since we are on that thread, the count never drops, and the loop only ends if an exception is thrown. So any entries left after the first pass (which probably pops immediately) make the loop spin and keep queuing pops. Instead of looping, I check the count once and schedule a single popBackStack(null, POP_BACK_STACK_INCLUSIVE). That clears every entry when it runs, and there is nothing to loop on. The exception catch stays, and the break goes because there is no loop left. The Javadoc needs updating, because only the first loop still has the empty-or-exception stop.

In onActivityResult, the command string is built with String.format using the default locale. For %d, some locales produce non-Latin digits, which would corrupt the JSON-like text given to ActivityManager2.handleCommand. Passing Locale.US keeps the existing comment's example output exact.

The runnable posted through handler calls clearFragmentStack and then initialises fragments. If it fires after the activity is finishing or destroyed, fragment transactions can fail because state has already been saved or the activity is gone. I clear pending callbacks with removeCallbacksAndMessages(null) in onDestroy. I also return early in the runnable when isFinishing() or isDestroyed() is true, which covers the window between finish() and onDestroy. isDestroyed() needs API 17, so the project's minSdk still needs a check. A test should confirm three things. clearFragmentStack returns promptly with several entries on the stack and leaves it empty after pending transactions run. The command string uses ASCII digits under an Arabic default locale. Nothing runs from the posted task after finish.